When an interrupt arrives carrying a bitmap, the image processing service has no way to act on it. The interrupt's text should name a new scan task that analyses that bitmap, and an interrupt with empty text should do nothing. Failures reported by the image encoder should also reach callers as the service's usual API errors rather than being lost or unmapped. Finally, the telemetry client accessor should be visible only inside its module.

Today the service turns one kind of failure into `ApiError` through a `toApiError` overload that falls back to `ApiError.Unknown("Unknown error.")`. The image encoder (`createUploadPart`, imported as `encodeImagePart`) reports its failures as `UploadError`, and nothing maps that type. I'll add a second `toApiError` overload for it. `NoConnection` becomes `Client.Network`, `FileTooLarge` becomes `FileSizeTooLarge`, `InvalidFile` becomes `InvalidImage`, `UnsupportedFile` becomes `UnsupportedFormat` with a null second argument, and `Timeout` becomes `Timeout`. Anything else becomes `Unknown`, using the error's own message when there is one. I deliberately avoid the new `ApiError.Http.FileTooLarge`, because that family is for answers the detection service sends back with an HTTP status and code, and this failure happens locally before any upload. One quirk to keep in mind is that `NoConnection` passes `message.toString()`, so a null message turns into the text "null".

For interrupts, the new dispatch method switches on the `InterruptHandler` type. For `BitmapReceiver` it takes `message.text` as the task id and returns early if the text is empty. Otherwise it calls `startTask(taskId, 0)` around `processImage` with a `BitmapSource` and `ScanRequest(taskId)`. I reuse `startTask` so these tasks go through the same task handling as other scans instead of being launched separately.

Making `getPedestalClientFor` internal means any caller outside the module will break, so those callers still need a look. Tests should check that empty text starts no task, that a non-empty text starts a task with that id, and that each `UploadError` variant maps to the expected `ApiError`, including the fallback message.